The camera record keeps its converted map coordinates in fields named `angle` and `distance`. These names look like bearing and range, not latitude and longitude. That sits badly next to the real `azimuth` field and makes index-order mistakes easy. The fields should be named for what they hold.

In the sync path, the distorted position from CoordinateConvertHelper.getDistortedPos(longi, lati) comes back as a pair. Index 1 goes into `angle` and index 0 into `distance`. Then userModifyCamera sends the record. The same pattern repeats in the upload path, in the map screen that draws markers, and in the locate callback. The map screen and the locate callback build LatLng(angle, distance), and modifyCamera puts `distance` into cameraLng and `angle` into cameraLat. So `angle` is really the map latitude and `distance` is the map longitude. The only thing explaining that is comments. I'm renaming both fields to mapLatitude and mapLongitude on the record class instead of adding wrappers, so there's one clear name per value.

This is purely a rename. The index mapping, float casts, zero checks and request parameters must stay exactly as they are. Every reader and writer has to move together, and that includes the comments that describe the old mapping. The database layer that stores the record probably also refers to these fields and still needs checking. A test should pin down that a converted record still sends cameraLat from index 1 and cameraLng from index 0.